The poll screen still builds and places its soft buttons with the old poll-choice button type and its offset fields. This no longer fits the button view the rest of the UI now uses, so the screen cannot be built or show its buttons. The poll dialog should use the current button view. Its left, center and right buttons should sit along the bottom edge exactly where they sit today.

At present `setChoices` takes the center button as a `PollChoice`. It builds the left button as a new `PollChoice` with `Resources.leftCaption`, `MainCanvas.buttonSkin()`, id 8882 and null. It then sets `offsetX`/`offsetY` on the left, center and right buttons. The button type in use is now `PollChoiceView`, which is positioned through plain `x`/`y` fields. So both the parameter type and the left button's construction have to move to it, and every position write has to go through `x`/`y`. I could keep a thin `PollChoice` wrapper that forwards offsets, but two types for the same button would drift apart, so I'd rather switch to the view type directly.

The coordinates stay as they are: `MainCanvas.width / 2 - 160`, `- 35` and `+ 88`, all at `MainCanvas.height - 26`. The question wrap width stays `MainCanvas.width - (optionHeight << 1)`, matching `paint`. The null checks stay. The left one can never fire because the button was just constructed, but it costs nothing. `rightButton` comes from `pollModel.actionButton`, so that field probably has to be a `PollChoiceView` as well, and I still need to check it. Callers of `setChoices` must now pass the view type. On an exception the previous screen should still remain. A test should check that after `setChoices` the three buttons land at those x/y values and the center button is the instance passed in.